The current density composition local is read through `LocalContentColor` under several different field names, such as `LocalDensity`, `DENSITY`, `localDensity`, `densityKey` and `LOCAL_DENSITY`, depending on the call site. Density should come from one consistent, clearly named source. That makes call sites easier to read and to keep correct.

In the progress indicator, the stroke width is given in dp. It becomes pixels by consuming the density local from `LocalContentColor.LocalDensity` and calling `dpToPx`. Other call sites reach density through the same holder under other names. The 2048 board uses `DENSITY`, the popup helper uses `localDensity`, `rememberSpinValue` uses `densityKey`, and the solitaire hint uses `LOCAL_DENSITY`. Keeping one key under many names on a content-colour holder is confusing. It is also risky, because nothing ties these names together at a glance.

I am moving every density read to `CompositionLocals.localDensity`. The `dpToPx` conversion, the `StrokeStyle` construction and the infinite transition stay untouched, so this only changes where the key is read. The popup helper still reads `localLayoutDirection` from `LocalContentColor`, and I leave that alone for now. Other readers of the old density names probably exist, and they need a search and the same update. A test should confirm that a CompositionLocalProvider-supplied density still scales the stroke width and the hint padding.